The settings panels build their layouts in code, and they pass raw -1 and -2 as width and height wherever a view should fill its parent or wrap its content. A reader has to remember which number means which before they can tell how a view will size itself. The font size page has many of these calls: the preview area, the sample text, the scroll container, the radio group and its buttons, and the recycler. I want every such size written as the named match-parent or wrap-content value, with no change in layout or behaviour.

In the font size page, every layout parameter object gets its dimensions as bare integers. The preview RelativeLayout is -1 wide and 15% of screenHeight tall. The inner LinearLayout and the sample TextView are -2 by -2. relativeLayout3, the ScrollView and relativeLayout4 are screenWidth wide and -1 tall. The RadioGroup is -2 by -2, and each AppCompatRadioButton is -1 by -2. The RecyclerView's LinearLayout.LayoutParams is -2 by -1 with a weight of 1.0f. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but it states its intent poorly. The same pattern shows up in LauncherActionListener, SettingsScreen and PasscodeScreen, and those files are being cleaned up in the same pass.

The fix is to replace each literal with the named constant. For a fully behaviour-preserving cleanup I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since every subclass inherits it. I would rather qualify each constant with the same LayoutParams class that the line constructs: RelativeLayout.LayoutParams.MATCH_PARENT inside a new RelativeLayout.LayoutParams, RadioGroup.LayoutParams.WRAP_CONTENT inside a RadioGroup one, and so on. Then each line reads as a whole and matches the style used in the other files. Both forms compile to the same values, so this is only about readability.

I have to be careful to change only the -1 and -2 that are size arguments. Other numbers on nearby lines look similar but mean something else and must stay exactly as they are. These include linearLayout2.setOrientation(1), layoutParams.addRule(12), layoutParams3.gravity = 1, setBackgroundColor(0), the setMargins(0, 50, 0, 0) values and the styleText arguments. Replacing one of them would change meaning or fail to compile. Sizes computed from screenWidth or screenHeight also stay as they are; only the literal slot next to them changes. The RecyclerView's weight of 1.0f stays as the third argument.

One odd spot: the sample TextView is given a RelativeLayout.LayoutParams even though it is added to a LinearLayout. That mismatch is already present. Since the work is meant to be a mechanical rename, I keep the class as it is and only name the constants. Whether that TextView should use LinearLayout.LayoutParams probably deserves its own look later. The same goes for the marginLayoutParams variables, which are typed as ViewGroup.MarginLayoutParams but built from RadioGroup.LayoutParams. I leave their types alone.

Other settings files still need the same sweep. After editing I should search the project for LayoutParams constructors that still take -1 or -2 and make sure I did not accidentally replace any non-size literal. Every constant class I reference is already imported in each file, or comes in through the nested class of an import that already exists, so no new imports should be needed. That is worth confirming at compile time.

There is no logic to unit-test here. The useful check is that every screen touched measures exactly as before. A simple layout test could inflate the font size page and assert that the preview container's width equals the parent width, that the radio buttons match the RadioGroup's width, and that the RecyclerView's params carry WRAP_CONTENT width, MATCH_PARENT height and weight 1.0. A side-by-side visual look at the font size, theme and passcode panels would also catch any literal that was swapped where it should not have been.